When two photo posts are published within the same second, the photo list can show them in the wrong order, with the older post above the newer one. The list should always put the most recent post first, even when posts share a timestamp down to the second. Otherwise, quick successive posts look out of order to readers.

The photo list in PhotoActivity orders posts newest first. Posts made within the same second probably get the same stored time, and the order between them is then left to chance, or to a tiebreak that favours the older post. The fix belongs on the ordering side, probably in the server or storage code that sorts photo posts, and that still needs a look. I would break ties by something that grows with insertion, such as the post's id, rather than only making timestamps finer. Finer timestamps would narrow the window but not close it. Either way, a pair posted close together must not flip.

The regression test in PostActivityTest needs to force the tie rather than hope for it. It sleeps until just past a second boundary so both posts land early in the same second. It posts "先发的" and then "后发的" through ArticleRequester.post to /api/photo/post, using RequestHelper.getSessionId() as the session. It then opens PhotoActivity and waits until the older title appears in activity_photo_id_list. Finally it asserts on the list's texts that "后发的" comes before "先发的". Matching against the joined texts keeps the test working even if other posts are present.